In LangDelegate's model-presence check, the two input streams are named InputStreamA and InputStreamB. The names start with a capital letter, so they look like types, and they do not say which stream holds the bundled asset and which holds the copied file. Renaming them would make the comparison easier to follow. Behaviour should not change.

The method opens two streams. The first comes from context.getAssets(), reading the bundled model under "model" plus the file name. The second is a FileInputStream on the copied file. It compares their available() sizes and returns whether they match. Any IOException is logged and the method then returns false. The finally block closes the file stream first and then the asset stream. The names InputStreamA and InputStreamB break the usual Java lowerCamelCase convention for locals, and sizeA/sizeB carry the same vagueness. A reader has to trace back to the assignments to know which size belongs to which source.

I'm renaming the locals to assetStream and fileStream, and the sizes to assetSize and fileSize. I'm not touching the logic. The equality check, the close order in finally, the log tags and the messages all stay exactly as they are. Because every name is local to the method, nothing outside it needs to change. Existing tests of the size comparison should pass unchanged, and no new test is needed.